On the pay-confirm screen, two things go wrong when the video-purchase payment request does not work out. If the server returns an empty success body, the submit/progress dialog stays on screen forever. If the request fails, the dialog closes but the user gets no message. Both cases should close the dialog and leave the user able to continue, and a failure should tell the user that payment failed.

In the callback for `payForVideoBuy`, `onSuccess` returns right away when `s` is null. It never calls `dismissSubmitDialog()`, so the submit dialog is left hanging. Only a non-null body goes on to `PingppPayment.startPayment`, and the rest of the flow comes back through `onActivityResult`. That is probably where the dialog normally gets dismissed, but I still need to check. `onError` does dismiss the dialog, but it only writes a log entry, so the user sees the dialog vanish with no explanation.

The fix is to dismiss the dialog in the null branch before returning. In `onError`, I show a toast using the existing `R.string.pay_failure` resource through `ToastUtils.showTextToast`, so no new string is needed. I leave the non-null path alone, because dismissing there could hide the dialog before Pingpp takes over. A test should check that the dialog is gone after a null success body, and that an error both dismisses the dialog and shows the failure toast.